ScaleLayout creates a new Matrix every time it dispatches a touch event while scaled. During drags and scrolls, move events arrive at a high rate, so this makes steady garbage on the UI thread. Scaled touch dispatch should stop allocating a matrix for each event.

When scale is not 1f, dispatchTouchEvent copies the event with MotionEvent.obtain, builds a fresh Matrix, sets it to 1f/scale on both axes, transforms the copy, dispatches it, and then recycles the copy. The copied event already goes back to a pool, but the Matrix is a new object each time. I'll keep one Matrix as a private field and reset it with setScale before each use. setScale replaces the whole matrix, so nothing from the previous event or a previous scale value carries over. Touch dispatch runs on the UI thread, so sharing one instance is fine.

The unscaled path, which returns super.dispatchTouchEvent(ev) directly, stays as it is. The obtain/recycle handling of the copied event stays as it is too. A test should dispatch events at one scale, change scale, and dispatch again, then check that each child gets coordinates divided by the scale that was current at that moment.